The choice screen's presenter and view talk through method names that don't match what they do. A call named like "show dialog" actually opens the login screen. "Retry" opens the Impactcoop selection. "Navigate back" opens Dordevia. "Busy" and "refreshing" toggle the logout and Impactcoop buttons. Anyone reading the presenter has to check the activity to learn what each call does, and that makes mistakes likely. Rename the presenter, view interface and activity methods so each name says what it does. Behaviour should not change at all.

Right now ChoicePresenter drives ChoiceView with names that mislead. The connectivity callback calls setProgressVisible, which calls setBusy, and the activity uses that to enable btnLogout. showSyncState and setRefreshing enable the Dordevia and Impactcoop buttons based on permissions. showDialog launches LoginActivity with a cleared task. hideDialog builds the logout confirmation AlertDialog. navigateBack starts DordeviaActivity, and onRetry starts ImpactcoopSelectionActivity. The names likely come from a generic MVP template and were never adjusted. None of the logic is wrong; only the names hide the intent.

I'll rename all of these together across the presenter, the Java ChoiceView interface and ChoiceActivity. The new names are setLogoutEnabled, setDordeviaEnabled, setImpactcoopEnabled, openLogin, confirmLogout, openDordevia and openImpactcoop. On the presenter side, setProgressVisible becomes setConnected and showMainMenu becomes onLogoutClicked, because those are the events they respond to. I could add new methods and deprecate the old ones, but that keeps the confusing names around. A plain rename is cheaper, since ChoiceActivity is probably the only implementer. I still need to check for other implementers, test fakes or mocks of ChoiceView, and update them too. The permission checks, the not-logged-in reset path and the logout delete-then-reset path all stay as they are. Parameter types also stay the same: the nullable Boolean on the enable setters and the plain boolean on setLogoutEnabled.

Tests should confirm the mapping is still right. Connectivity changes should toggle the logout button. A logged-out user should reach openLogin after dbFlowService.reset. The logout click should show the confirmation. Each navigation should fire only when hasPermission allows it.